The operator and purchaser adapter implementations, such as the evaluation-state update adapter, are plain classes. The container never creates them, and their delegate fields stay null. Callers can't get these adapters injected, and any call would fail. They need to be managed components with their downstream services wired in.

Today OpeUecEvaluateStateUpdateAbilityServiceImpl implements OpeUecEvaluateStateUpdateAbilityService. It holds a private uecEvaluateStateUpdateAbilityService field and copies request and response properties with BeanUtils. Nothing registers the class with Spring, and nothing sets that field. Even if someone instantiated it by hand, the delegate would be null and the method would throw a NullPointerException. The same gap exists across many sibling adapters, including the evaluate list, detail and template type adapters, the UMC member and account adapters, and the purchaser password, auth and region adapters. I'm fixing all of them the same way.

Marking each class @Service and the delegate field @Autowired matches the usual Spring style. It also keeps the edit small, since there is no constructor to add and no change to the copy logic. A constructor would make tests easier but would touch more code. The risk is startup: every delegate bean, such as UecEvaluateStateUpdateAbilityService, now has to exist in the context. Whether each one does, locally or as a remote reference, still needs checking. A context test should confirm that the adapter loads and that its delegate is injected.